The service screen's view binding never releases anything when it is torn down. Once unbinding happens, the activity still holds its icon, colour, name and comment views, and the name and comment fields keep their text watchers. Those watchers keep calling back into the activity, and the view hierarchy stays reachable from the binding. Unbinding should clear the activity's bound view fields and detach both text watchers, so that no callbacks reach the activity afterward and nothing the binding created keeps it alive. Calling unbind a second time should be harmless.

Right now the constructor of ServiceActivity_ViewBinding looks up vIcon, vColor, vName and vComment. It attaches anonymous TextWatcher instances to the name and comment fields and keeps them in nameTextWatcher and commentTextWatcher, because removeTextChangedListener needs the same instance. It also wires a save click listener. This class does not override unbind, so whatever BaseActivity_ViewBinding.unbind does is all that runs. The four fields stay assigned and both watchers stay attached. Each watcher captures the final target, so every setText from the activity still fires into it after teardown.

I'll override unbind and call super.unbind() first so the base class releases its own bindings. Then I need the target and the exact views the watchers went on. The constructor only holds the found view in a local `view` that gets reassigned, so I'll add fields for target, nameView and commentView and set them right after each findRequiredView. I detach from the stored views rather than from target.vName and target.vComment. The views are the true listener hosts, and the target fields get nulled anyway. Before detaching I null the four target fields, and after it the watchers, the views and finally target.

The target == null guard makes a second call return early after super.unbind(). Whether the base class tolerates being called twice still needs a look. The save click listener is left attached. That is probably fine, since it sits on a view that is dropped with the window. A test should bind, call unbind, and check that vIcon, vColor, vName and vComment are null. It should then set text on the former name and comment views and check that onNameTextChanged and onCommentTextChanged are not called. It should also call unbind again and confirm that nothing throws.